Calling setTips on a ProgressDialog before it has ever been shown crashes, because the message view does not exist yet. Callers want to set the tip text right after constructing the dialog, the same way a premature setProgress call is tolerated, without needing to show the dialog first.

Right now setTips calls msgTv.setText directly. msgTv is only assigned in initView, which onCreate runs after setContentView. onCreate does not run until the dialog is first shown, so calling setTips on a new ProgressDialog dereferences a null field. The onCreate comment already says setProgress does nothing before the first show, so that method is probably guarded already. I'll give setTips the same null check and widen the comment to name both methods.

I could instead store the tip and apply it in initView. That would change the current rule that pre-show calls are dropped, and the two setters would then behave differently. So a pre-show setTips is simply a no-op. The test should call setTips before show() and confirm nothing throws. After show(), setTips and setProgress should still update the dialog as before.